The bus arrival adapter and the small adapters and click listeners around it are hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, d2, d3, str, view2 and context2. Needless casts and unused imports clutter the code, and two listeners pass bare numeric view ids to setVisible. I want the code to say what it means: positions, stations to go, path distance, previous coordinates, and named view ids. Nothing users see may change. The arrival estimates, the three-row cap when collapsed, and the logging must all work exactly as they do today.

BusArrivalAdapter has three jobs. It feeds a ListView of realtime bus lines. getCount returns 0 when lines is null, returns 3 when the list is collapsed and holds more than three lines, and otherwise returns the full size. getView fills a ViewHolder. getArriveInfos works out the estimates. It finds the 1-based position of the named station, which stays 0 if no station matches. Then, for every bus whose dis_stat lies between 1 and that position, it adds up the straight-line distances between consecutive stations that have coordinates. It adds the bus's own distance to that sum, converts the total to seconds at 20 km/h, and sorts the results. The logic is fine, but it reads as i, i2, d, d2, d3, d4, dis_stat2, split, parseDouble and parseDouble2. On top of that, every access is wrapped in (BusInfo) or (StationInfo) casts. That makes a careful method such as the distance walk almost impossible to check by eye.

My plan is a rename-only cleanup that keeps behaviour the same. I will use position, convertView and parent in the adapter callbacks, and currentStation, stationPosition, index, busIndex, stationsToGo, pathIndex, lngLat, lat, lng, previousLat, previousLng, pathDistance, totalDistance and seconds in the calculation. The local str = "busCa" becomes the literal at each Log.d call, so the log tag stays the same. I also rename d2 and d3 by role, and the role has to be read carefully. d2 takes split[0], which is the longitude, and d3 takes split[1], the latitude. The call to distanceBetween passes d3 and d2 first, so it becomes distanceBetween(previousLat, previousLng, lat, lng) with the argument order unchanged. The zero check on the previous point must still look at both fields, with the same or.

I will leave the control flow alone, even where it could be tidier. This covers the while(true) station search, the early return inside getCount, and the if/else on stationsToGo. Rewriting those shapes would mix a semantic change into a cleanup and make review harder. I am only renaming, removing casts and dropping dead imports.

Removing the casts only compiles if getStations() and getBuses() on RealtimeBusLineData return lists typed with StationInfo and BusInfo. I need to confirm that before dropping the BusInfo and StationInfo imports. The same check applies to getLineData() on HomeStationInfo, since StationLineClickListener loses its RealtimeBusLineData cast and import. Calling findViewById without a cast relies on the generic signature, which probably holds for this compileSdk, but I'll confirm it. Passing a plain null to inflate is unambiguous because the first argument is an int. In getItemId, returning position without the (long) cast is an ordinary widening.

StationNameAdapter gets the same parameter renames. StationExpandListener and StationCollapseListener pass 2131297852 and 2131297860 to setVisible today. I intend to replace these with R.id.station_expand and R.id.station_collapse and add the R import. Before I do, I must check in the generated resources that those names really are the two ids in that order. Otherwise the expand and collapse buttons would swap.

A test should show that nothing changed. getCount should return 0 for a null list, the full size for three or fewer lines, 3 for more than three when collapsed, and the full size when expanded. For getArriveInfos, I want a fixed line with known coordinates to produce the same times and totalStation values as before. A station name that matches nothing should give a position of 0, so no bus qualifies and the method returns an empty list rather than null. An empty station name should still return null. Stations with a missing or single-field lng_lat should still be skipped in the path sum.